The marketplace "more" screen still calls short, unclear single-letter methods on its fragment and action bar: `m(args)`, `c(...)`, `l()`, `n()`, `g()`, and `d/e/a` on the support action bar. It also gets its dependencies through `SdkClient.getListener().visitDataSource(this)`. Other SDK screens are moving to the `Jet8Client` entry point and the named AndroidX Fragment and ActionBar methods. This screen should do the same, so it builds against that API, injects the same way its neighbours do, and stays readable. Arguments, the toolbar title and up navigation, and the two-column grid should keep working as they do today.

Today `MarketplaceMoreFragment` stores its bundle with `fragment.m(args)` and overrides `c(Bundle)` as its creation hook, calling `super.c` and reading the bundle back through `l()`. It builds its `FitGridLayoutManager` with `n()` and checks the host with `g()`. On the support action bar it calls `d(true)`, `e(true)` and `a(title.toUpperCase())`. From the surrounding logic, these are probably setArguments, onCreate, getArguments, getContext, getActivity, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Creation ends with `SdkClient.getListener().visitDataSource(this)`, imported from `app.sdk.core.api`.

The problem is that the other marketplace screens now use `Jet8Client` and real lifecycle names. `MarketplaceFragment` overrides `onCreate` and uses `getChildFragmentManager()` and `getContext()`. `MarketplaceFragment3` imports `app.api.client.Jet8Client`. If this fragment keeps overriding `c(Bundle)`, it no longer overrides anything the framework calls. The argument parsing and injection would then silently never run, leaving `url`, `title` and the injected fields null. So the main step is renaming the override to `onCreate` with an `@Override` that the compiler checks. I also need to call the named getters and ActionBar setters.

For injection I can choose between `Jet8Client.getListener().inject(this)` and `getClient().inject(this)`, which the new dialog class uses. I'll keep `getListener()`, since that matches the accessor this fragment already calls. I'll check that `Jet8Client.getListener()` exposes an `inject` overload for this fragment type. The `SdkClient` import gets replaced, not kept alongside.

There are edge cases to keep. Argument reads stay behind the `args != null` guard. The action bar setup stays behind both the `instanceof AppCompatActivity` check and the null check on `getSupportActionBar()`. `title.toUpperCase()` would still throw if no title was passed, so that behaviour doesn't change here. The `decodeString(...)` key lookups stay untouched. A test should create the fragment through its factory with url, title and page type. It should then run it through its lifecycle in an AppCompatActivity and check that `onCreate` fills the fields from arguments and that injection happens. It should also check that the action bar shows the upper-cased title with home-as-up and show-home both enabled, and that the recycler has a two-span grid layout manager.